When someone deletes the only remaining comment on a post, the comment list shows its "No comments yet" view, but the deleted comment stays listed on screen. The list only clears once there is a new non-empty set of comments to show. The result contradicts itself: the user sees the empty-state message next to a comment that no longer exists. After the last comment is removed, the list should be truly empty and only the empty view should show. The post-detail test should cover this case and should send comments the way a real keyboard does.

In CommentListActivity, onGetCommentAllSuccess has three outcomes. A non-empty list goes into commentAdapter through setList. A null or empty list only makes llCommentListEmpty visible. A null commentData or a failure does the same. The comment above it says so directly: the adapter keeps its previous items in all those cases. That behaviour is harmless on first load, because the adapter starts empty. After a delete it is wrong. The refresh returns an empty list, the empty view appears, and the removed row stays in the adapter underneath it.

The fix belongs in the empty-list branch. When the server reports a list that is null or empty, the adapter should take that list too. It should not be left holding stale rows. I will keep the null-result and failure paths as they are. There we know nothing new about the comments, so clearing the screen on a network error would throw away content the user can still see. I will update the comment to describe the split accurately. One thing I still need to check is that setList on this adapter accepts a null list and treats it as empty, since getList can return null.

The existing test never reaches this path. It posts "first!", lets the writer add "thanks", posts "second", replies, and then deletes "second". At that point three comments still remain, so the list never becomes empty after a delete. I will reorder the scenario. First, post "first!" and wait until it is at index 0 and the empty view is GONE. Then open its row, delete it through CommentDeleteDialog, and confirm. Then wait until the empty view is VISIBLE and the adapter's data is empty. I will also check that the empty view still carries the "No comments yet" label. The rest of the scenario continues on the emptied list. The writer inserts "thanks", I send "second" and expect it at index 1, and tapping row 0 sets the hint to "@Author". The reply "welcome" brings the list to three. The saved reply at position 2 must point to the writer's uid and carry the commentId of entry 0 as its parentId. Every index shifts because the deleted comment is now the first one, not the third.

I also want the send helper to match real typing. Right now it calls onEditorAction(IME_ACTION_SEND) directly. That succeeds even if the field is not set up to show a send key at all, for example if it presents Enter as a newline. Instead, I will build an EditorInfo and let etCommentInput fill it through onCreateInputConnection. I will assert that IME_FLAG_NO_ENTER_ACTION is not set, then perform whatever action imeOptions masks to through the returned InputConnection. This needs the InputConnection import. A keyboard does exactly this, so the test will fail if the input's IME configuration drifts.

On edge cases, the wait after the first send has to check both the row and the empty view being GONE. Otherwise the delete could race the initial empty-list response. The wait after the delete has to check both the visible empty view and an empty data list, because the old code already made the view visible while leaving the row behind.

The test therefore pins down three things. Deleting the last comment leaves no rows and shows the labelled empty view. Commenting and replying still work correctly after that. The comment field exposes a real action key that submits the comment.